FloatEditText reads its XML attributes through a styleable array defined in the analytics package, not through the app's own generated R.styleable resources. That ties a UI widget to an unrelated package. The widget should read its attributes straight from the app's declared styleable, as the other custom views in the app are meant to.

Right now FloatEditText calls obtainStyledAttributes with StyleableIds.FloatEditText from app.analytics and then reads attributes by index. Index 2 is the hint, and a null hint becomes an empty string. A view's attribute set belongs with the app's resources, so importing it from an analytics helper is the wrong dependency. It also risks drifting away from the declare-styleable the layouts actually use. GridImage, ListImage, SearchEditText and LabelEditText get the same treatment, so the StyleableIds import can go from all of them.

The fix is to pass R.styleable.FloatEditText, since R is already imported here. I keep the index-based reads unchanged. The catch is that the attribute order in R.styleable.FloatEditText must match the old array, so that index 2 is still the hint; I still need to check that against the declare-styleable. A test should inflate the view with a hint attribute and confirm the hint appears, and confirm that a missing hint gives an empty hint, not null.